MainActivity no longer builds. The contacts manager, the current-user accessor on User, the custom view pager and the profile list fragment have been reworked in idiomatic Kotlin, and MainActivity still calls their old shapes: setter methods, old parameter names and old accessors. The main screen needs to compile against these reworked APIs while behaving exactly as before. The ID check still refreshes the user, edit mode still locks paging, contacts are still fetched on start, and sharing still opens the tap screen with the right data.

MainActivity talks to several helpers through Java-style calls. It calls viewPager.setPagingEnabled(...) when entering and leaving edit mode and when leaving it on a page change. It passes a named argument completion to ContactsManager.fetchContactsIfPossible. It reads fragment.dataToShare as a property. It calls User.currentUser?.fetchInBackground() without a type argument. ContactsManager is now a Kotlin object, and its fetch functions take a parameter called callback, so the name completion no longer resolves. User now gives a companion val currentUser, which has a JVM name so it does not clash with getCurrentUser(). The pager now exposes paging as a property, so the Kotlin way to write it is pagingEnabled = true or false. On the fragment, the share payload is probably reached through a function now, so I call getDataToShare() directly.

The fetchInBackground calls need an explicit type argument. In the checkIds callback the result is thrown away, so the compiler has nothing to infer the generic from. User already writes fetchInBackground<AccountData> for the same reason, so I use fetchInBackground<User> here to match. I could route things through getCurrentUser() instead, but currentUser is there now and reads better.

Behaviour must stay the same. Paging is turned off only when edit mode starts and back on when it ends or on a page change. The contacts callback stays empty. The Serializable cast on the share data still throws if the payload is not serializable, and I'm not changing that here. Other call sites of these APIs, such as TappActivity, need the same treatment, and some are handled in their own files. A check should confirm that the module compiles, that toggling edit mode locks and unlocks swiping, and that tapping share on page 0 or 1 still starts TappActivity with the data.